The test helper that reads a screen's list rows measures the list by itself at a tall height. So rows show up even when the real screen layout gives the list little or no room. The tests should see rows only as a phone-sized screen would show them. Then a layout that hides or squeezes a list fails the test.

Right now `rows(View root)` finds the first shown RecyclerView under root. It measures and lays out only that list, at 1080 wide by an exact 4000 tall. Then it collects the view holders for each adapter position. Because the list is sized on its own, its parent layout has no say. A list that the screen's layout would collapse to zero height, or push off-screen, still gets 4000 pixels and binds its rows. The test passes even though a user would see nothing. I want the whole root measured and laid out at phone size, 1080 by 1920 exact, before the list is looked up. Then the list's height comes from the real layout.

Measuring the root first also changes which rows exist. A list given no room binds no holders, so any position without a holder should count as missing. The list is found after the layout pass, so `find` works on the laid-out tree. The sibling helper in the other test does the same thing with the decor view. That test also re-lays out the screen after a dialog before it taps a row. Tests should pin down that rows show only when the layout gives the list room.